When downloading a file through the vehicle network client, the caller's callback hears only the first progress update. All later progress updates and the final success or error answer are lost. Downloads should report every progress step and then deliver the result to the caller.

The callback wrapper in VehicleNetworkManager, VehicleNetworkRequestCallbackImp, clears mCallback after every event it forwards. onProgress does this too. That makes sense for onSuccess and onError, because they are terminal and dropping the reference lets the caller's callback be released. Progress is not terminal, though. After the first onProgress, mCallback is null, and the null check quietly swallows everything that follows, including the final answer. The fix is to stop clearing the reference in onProgress and to keep clearing it in onSuccess and onError. I will update the class comment to state that split. I prefer this over removing the clearing everywhere, because the terminal events should still let go of the caller's callback.

The test should pin down the exact ordering. A download that emits 0.5 and then 1.0 must deliver both progress values and then the success content "saved", in that order, with nothing dropped. The fake service used by the test probably needs a way to queue progress values before it answers, and that still needs a look.